Placing a bet works only on regular markets. When a user opens a starline or jackpot market and goes to play a game, the betting screen assumes a regular market is selected. It can fail as soon as it loads, and even past that, confirming a bet quietly does nothing. Starline and jackpot players need to bet the same way regular players do. The bet should carry the chosen market's id and name, the server should be told which kind of market it is, and starline bets should go to the starline endpoint.

Right now PlayGameActivity reads SharedData.selectedMarket everywhere it needs market data. It uses it for the active/inactive check that sets up the open and close session tabs, for the market name in both bet confirmation dialogs, for MarketId and MarketName in the open-game payload, and for the sangam call. SharedData keeps three separate selections: selectedMarket, selectedStarLineMarket and selectedDelhiMarket. GameListActivity already offers games for all three, and it launches PlayGameActivity the same way for each. So when a starline or jackpot market is picked, selectedMarket is probably null. The date/session setup then dereferences it and crashes. In the confirm path, the existing guard "post only when a regular market is selected" turns the bet into a no-op after the dialog closes.

I want to resolve one market once in onCreate and use it everywhere. I'll add a Market field and set it to selectedMarket if that is present, otherwise selectedStarLineMarket, otherwise selectedDelhiMarket. Every read of SharedData.selectedMarket then goes through this field, and the null guard before callOpenGameApi can go. Assigning all three into one Market field compiles only if StarLineMarket and DelhiMarket are Market subtypes. I still need to check their model classes and make them extend Market if they don't. The other option is a branch at every call site, but that would scatter the three-way check across the session setup, two dialogs, the payload and the sangam call.

The server also needs to know which kind of market a bet belongs to. I'll add a MarketKind property to the open-game payload: "starline" when a starline market is selected, "jackpot" when a Delhi market is, and "market" otherwise. The posting call splits as well. Starline bets go through OpenStarlineGameRepo.postOpenStarlineGameDetails, and everything else, jackpot included, keeps using OpenGameRepo.postOpenGameDetails. The activity passes itself as the callback, so it probably has to implement that repo's callback interface. That repo and its response handling need a look, or need to be written. The sangam call now uses the resolved market too, although GameListActivity does not offer sangam for starline or jackpot.

Edge cases. If none of the three selections is set, the field stays null and the first getMarketActiveStatus call throws. This is the same failure as today, but it should still be checked. The more subtle risk is stale selections. The market field prefers selectedMarket, while MarketKind and the repo choice look at selectedStarLineMarket first. If two selections are set at once, the id could come from one market and the kind from another. I should confirm that the code which sets each selection clears the other two, the same way GameListActivity relies on only one being non-null. Also, starline and Delhi market data must supply getMarketActiveStatus; otherwise the session check fails on a null status string.

Nothing else in the bet flow should change. The wallet and limit checks, the bettingData reset, the bet list models and getBetType are all untouched. Only the source of the market data and the posting target move.

For tests: with only a starline market selected, the screen should open without crashing. Confirming a bet should post through the starline repo, with that market's id and name and MarketKind "starline". With only a Delhi market selected, the bet should go through OpenGameRepo with MarketKind "jackpot". With a regular market, behaviour should match today's apart from the added MarketKind "market". The confirmation dialog should show the selected market's name in every case.